On the coupons screen, searching (for example, searching for "cinemax") shows the matching coupons, but the list that was on screen before the search seems to stay on the activity. The result list stacks alongside or on top of it. A search should replace the opening list, so that only one coupon list is ever present and the user sees just the results.

The cinemax search test in CuponesTest only checks the items it finds through items(c): there are three, their names, and the first one's place line "Cinemax". It never asks how many custom lists are actually attached to c._activity. So a search that adds a new ScrollView-backed list without taking the opening one away still passes. The real fix probably belongs in the screen's search handling, where the old list has to be removed or reused before the new one is built. I still need to check how that code creates the list.

For the test, I want a small helper, lists(c), that counts the direct children of the activity's ViewGroup that are ScrollView instances. After the cinemax results appear, it should find exactly one. Counting ScrollViews is simpler than depending on internal list fields, and it catches a leftover list even when it is hidden behind the new one. The "pizza napoli" search that follows, with no results, still ends in a dialog, so I leave that part of the test as it is.